Several test classes each walk a query cursor by hand to collect row ids or titles, and each does it a little differently. Some loops call moveToNext from wherever the cursor happens to be, so if anything has already moved it, rows are silently skipped. Some read ids as ints and others as longs, and RecipesTabTest keeps its own private helper. I want one shared, position-independent way for all tests to read a cursor's ids and titles, so the assertions are consistent and no longer depend on where the cursor was left.

Right now AppTestCase has rows(ListActivity), which takes the list adapter's cursor and reads column 1 of each row by moving to position i from 0 upward, stopping on a null cursor. The tests that check models directly do not use it. In RecipesTabTest, the private static ids(Cursor) resets to position -1 and collects column 0 into a HashSet. The title check in the same file loops with moveToNext straight from model.getCursor(), and the model tests in IngredientsTabTest and FavoritesTabTest do the same while reading column 0 with getInt into List<Integer>. These forward-only loops quietly assume the cursor is still before its first row. If an adapter or an earlier assertion has already moved it, the list comes back short, and it is hard to tell why.

I will split the loop out of rows into a protected static labels(Cursor) and add a matching ids(Cursor) that returns List<Long> from column 0. Both walk with moveToPosition(i) starting at 0, so the cursor's current position does not matter. rows then becomes a one-liner over labels. I want lists, not sets, because the favorites and ingredients checks care about order (103 before 101), and reading longs avoids the int narrowing the old loops did. I keep the null guard in labels because rows may see an adapter without a cursor yet. In ids I leave it out, since every caller passes a model or gallery cursor that should exist. A null there would then fail loudly, which I think is fine in a test.

The new inherited ids(Cursor) clashes with RecipesTabTest's private static ids(Cursor). It has the same parameters but returns a Set, and a static method cannot hide another with an incompatible return type. So I will rename the local helper to idSet and make it wrap the shared list in a HashSet. The gallery and refresh checks keep set semantics, since I don't want to tie them to query order they never asserted. The model category and search checks move to idSet too, and the title check uses labels. Afterwards the java.util.List imports in those three test classes are no longer needed and should go. I should also check whether ArrayList is still used in each of them.

The expected values themselves should not change: the same id sets, asList(101L, 106L) and asList(103L, 101L) in order, and the same three titles in order. If those still pass after the switch, the shared helpers read the same rows the hand-written loops did.